Daily rent records read from the local database arrive as Room entity objects, while the rest of the app works with the domain DailyRent model. Converting between the two in both directions should have a single place, so that no field is dropped or mis-copied along the way.

DailyRentEntity is a Room entity with id, carId, dateKey, rentAmount and isPaid, which defaults to false. Nothing in this file converts it to or from the domain DailyRent. Whichever code needs the domain model has to build it by hand, and each of those sites is a chance to forget a field. Shifts and cars are getting the same treatment. I'll put toDomain and toEntity extension functions next to the entity, mirroring ShiftEntity and CarEntity. I prefer this to a separate mapper class because keeping them beside the columns makes the link to the schema obvious.

The mapping is a field-for-field copy, and I pass id through unchanged. I'll add a comment saying that a new column must be added to both functions, because isPaid would otherwise silently take its default. Callers that currently convert by hand probably need to switch to these functions, which still needs a look. A test should round-trip a DailyRent with isPaid true and a nonzero id, and check that every field comes back equal.